The quotation list screen works, but its code is hard to read because many local names don't match what they hold. The client's gym area sits in a variable named after a garment area. Five identical sell-price reads are labelled as discounts. Next-stock quantities are called dates. The add-bill request is named as if it fetched a product, and its HTTP method is a bare number. Preference variables carry an unrelated prefix. Neighbouring quotation classes have the same problem. Please make the names say what the values are, without changing any behaviour, requests or on-screen results.

Today the activity behaves correctly, but reading it is misleading. In the three places that parse bill rows (the paged load, the search load and the refresh path), the value read from "cli_gym_area" is stored in clientGarmentArea before it goes into BillItem. In the product loader, the five values read from "quo_p_sell_price" are called productDiscount1 to productDiscount5. The "next_stock" and "next_stock2" values are called nextStockDateOne and nextStockDateTwo, and the nearby comment also calls them dates. These are stock quantities with a "0" default, and their availability partners hold the dates. The add-bill method builds its request in a variable called fetch_product and passes the method as the literal 1.

The root cause is naming left over from elsewhere, not logic. So the fix is renaming and small simplifications only, with no restructuring. The new names are clientGymArea, nextStockOne/nextStockTwo and addBillRequest. The preference pair becomes quotationPreferences/quotationTitle, since the prefs file is "Quotation". For the five price slots, I name each local after the slot it fills in PItemModel: sellPrice, dealerPrice, agencyPrice, generalPrice, offerPrice. They all still read "quo_p_sell_price", and the existing comment says all five slots come from the same sell price. I'm not changing that, because the values must stay exactly as they are. I should check the PItemModel constructor's parameter order so the names line up with the right positions. The arguments must go in the same order as before: sellPrice where productDiscount1 was, and dealerPrice through offerPrice where productDiscount2 to 5 were.

For the request method I use Request.Method.POST in place of 1. That is Volley's named constant for the value 1, so the wire behaviour is the same. I could add a separate constant for the date patterns, but each format variable is used exactly once. Inlining "yyyy-MM-dd" and "dd/MM/yyyy" into the SimpleDateFormat constructors is simpler and keeps the patterns next to the comments that explain them. The .toString() on a value that is already a String adds nothing, so it goes.

There are traps I must avoid. The bare productData.getString calls that sit before each null check look redundant, but the comment explains they make a missing key throw and drop that product. They stay. The "null" text comparisons stay too, along with the defaults "", "0", "0" and "N/A". The stock date is still computed from the device clock in day/month/year form, and the product request still gets today's date as year-month-day.

The cleanup reaches a few other places. Refresh.onDuplicate names its parameter lubricantName although it carries a bill id, so the parameter and its doc comment change. In MQuotationAdapter, duBillDetails becomes deleteBill with a billId parameter, and the temporary billId local before onDuplicate can be inlined. EQuotation has fields with the same problem: pickContactText, dialogHelper, cameraConfig, left and cityText, plus the swapped nextAvailable2/nextAvailableDate2 locals. Renaming those fields breaks EQuotationTest, which reads screen.pickContactText and screen.dialogHelper, so the test has to use the new names. In SearchTextWatcher the single-use delay local can be inlined with the same 1000 value.

Since nothing should change in behaviour, the tests should confirm that the app still behaves the same after the renames. The existing quotation flow test should still pass using the renamed fields. A useful check on this screen is that the cart items built from a bill's products get the sell price in all five price positions and the next-stock values in the right slots, with defaults where the JSON has null. Another is that the bill rows carry the gym area in BillItem's area position. It is also worth checking that the add-bill request still goes out as a POST.